Opening a screen from a link whose parameter string has a key without a value, such as "id=12&flag" or "flag=", crashes. The key should be stored with an empty string value, so that a loosely formed link still opens its screen.

The parameter parsing in Fragment_FH splits `params` on "&" when there is one, and otherwise treats the whole string as one pair. Each pair is split on "=", and `strings2[1]` goes straight into the bundle. For a bare "flag", or for "flag=" (Java's split drops trailing empty strings), the array has only one element. That index throws ArrayIndexOutOfBoundsException, which the surrounding code does not catch, since the comment says only ClassNotFoundException is handled. The fix is to check `strings2.length > 1` and put "" when there is no value. I apply it in both branches, the multi-pair one and the single-pair one, and I update the comment.

I keep the existing "a=b=c" behaviour, where only "b" is stored. Changing that is a separate decision. An input like "=x" still gives an empty key. Tests should check that "id=12&type=3" is unchanged, and that "id=12&flag", "flag" and "flag=" each store flag→"".